The NavigatorBar title text shows at the wrong size. When a title size is set in XML, for example in sp, the text comes out much larger than asked, because the pixel value is read back as sp. With no size given, the default should look like 18sp on every screen density and not shift from device to device. Title sizing should match what layouts declare.

Right now the constructor reads titleSize with getDimensionPixelSize, which already turns the XML dimension into pixels. Later, setupMenu passes that number to titleView.setTextSize(float), and the one-argument form treats its argument as sp. On a high-density screen the pixel value gets scaled up a second time, so "18sp" can show several times too large. The fallback would break in a different way. The literal 18 is meant as raw pixels, as the old comment says, but it is read as sp, so today it shows as a real 18sp; passed as pixels it would change with density and font scale, unlike a real 18sp.

I'll keep titleSize in pixels the whole way through, since getDimensionPixelSize already works in that unit. Two things need fixing. The default has to be 18sp turned into pixels with TypedValue.applyDimension against the context's display metrics, rounded to an int because the field holds what getDimensionPixelSize returns. The setter call has to pass TypedValue.COMPLEX_UNIT_PX. I could store the value in sp and convert back instead, but that means undoing the attribute's unit, and it would break values given in dp or px. I'll update the comment to match. A test should check that an attribute of 18sp and the default both give a textSize in pixels equal to 18sp at the test density.